The form 6A checklist screen does not build. Its Butter Knife view fields are annotated without saying which layout view each one binds to. The fields should point at real ids in the checklist layout so the screen compiles and its views get filled.

In CheckListForm6aActivity, each group of view fields carries a bare @BindView: the EditTexts, the age-22 CheckBox, the ImageViews, the long TextView group and the LinearLayouts. Butter Knife's annotation needs an int resource id, so these declarations give the annotation processor nothing to generate a binding from. The build probably breaks here first. The same bare form appears in several other activities and fragments, and those need the same treatment. I am keeping Butter Knife rather than switching to manual findViewById, so the screen matches the rest of the codebase and still unbinds the usual way.

Each group gets the id of its first field: edit_check_application_count, chk_chk_age22, iv_camera, tv_check_house and ll_age22. I still need to confirm each of these ids exists in the layout this activity inflates.

One edge case needs a look. In Java, an annotation on a declaration that lists several variables applies to every variable in it. So edit_chk_remark, ivEdit1, ivUser, the other TextViews, ll_viewDob and ll_viewAddress would all resolve to their group's single id. I will check how the generated binding treats that.

A test should build the project, open the screen, and assert that each bound field is non-null and refers to the expected view.